The fragments cast every result of findViewById to its target type, for example casting to TextView, EditText, ImageView, Button or Toolbar. CreateCoinGenesisFragment and the other screens do this. These casts are left over from before findViewById became generic. The compiler infers the type now, so the casts are redundant. They clutter the view setup code and the IDE flags them as redundant-cast warnings. The goal is to drop these explicit casts everywhere views are looked up in the fragments, and leave runtime behaviour exactly as it is: the same views, the same listeners, the same initial values.

In onCreateView, CreateCoinGenesisFragment inflates its layout and then assigns each field from root.findViewById with an explicit cast. The casts cover textTitle, img_loading, the sender account, current balance, total amount, coin name and fee EditTexts, and btn_create_coin_genesis. The toolbar is looked up the same way through getActivity().findViewById, also with a cast. The project's other fragments follow the same pattern. QRCodeGeneratorFragment is a partial exception: it already looks up the toolbar without a cast. HomeFragment already assigns img_loading with no cast. So the codebase already relies on the generic signature, and the remaining casts are only noise.

I will remove the casts and let the compiler infer the type from the field or local declaration. I am keeping the assignments themselves, and everything around them stays in its current order. The TextWatcher on et_total_amount_created, the read-only setup of et_fee and its starting "0", et_current_balance starting at "0", and the alpha and enabled state of the button all stay put. I considered two other routes: view binding, or a helper that wraps the lookup. Both would change structure across many files for no gain. The smallest consistent change is to drop the cast at each call site and touch every fragment that has the pattern, including SendPrepaidFragment, QRCodeGeneratorFragment, HomeFragment, ScanQRFragment and probably others.

There is one edge case. Inference only works where the target type is known from context. Every lookup here is assigned directly to a declared field or a typed local, so inference holds. A lookup used inline, such as a method called on the result or an argument to an overloaded method, would still need a cast or a typed local. The other fragments still need a look for that case before I strip anything. A mismatch between the declared type and the real view still fails at runtime as a ClassCastException, just as the explicit cast did, so the behaviour stays the same. The getActivity() call for the toolbar keeps its existing behaviour too.

No new tests are needed, because the bytecode is effectively equivalent. Compiling successfully is the main check. Beyond that, opening each affected screen confirms that the layouts still bind, including the create coin genesis screen where the fee recomputes when the amount changes.